The episode list looks up saved viewing progress by narrowing each episode's id to an int. A large id could point at the wrong saved record, or at none, and show the wrong progress bar. The lookup should use the full id. The adapters, detail screen and activity also carry redundant casts and boxing that add noise and warnings, and these should go without changing behaviour.

In onBindViewHolder, EpisodeAdapter calls viewModel.getEpisode((int) episode.getId()). The explicit cast suggests getId returns a wider type, probably a long. Any id beyond the int range wraps, so the progress lookup could return another episode's record or nothing. I want the id passed through unchanged. That only compiles if getEpisode in the view model, and whatever query sits behind it, takes the same type as getId. That part still needs a look and may need its parameter widened. A test should bind an episode whose id is above the int maximum, with saved progress, and check that the bar shows that episode's own percentage.

The rest is cleanup with no change in behaviour. The progress calculation wraps an int in Integer.valueOf and casts totalDuration to double, but durationViewed is already cast to double, so the division promotes anyway. Dropping both keeps the truncated percentage the same: 450 of 1800 still gives 25, and the zero-total case still takes the else branch and sets 0. The findViewById casts in the ViewHolder are redundant if the generic findViewById is in use, probably the case given the build. I'll remove the same kind of casts in SeasonAdapter, SeriesDetailFragment, the raw List cast and the String.toString call in SeriesDetailActivity.